The charm-value conflict handling in SceneCharmManager logs through a logging method with an unclear one-letter name. Logging calls across the app should use the standard, readable LogUtils method names so the level and intent are obvious at each call site.

When a received charm value has the same timestamp as the local one but a different value, SceneCharmManager logs one of two messages. If recvUpdatedAt is positive, it logs the conflict with uid, timestamp, local and received values and calls scheduleCalibrate. Otherwise it keeps the local value and logs uid, local and received values. Both messages go through LogUtils.o. The name says nothing about level, and the project is moving call sites to the normal LogUtils API: o becomes e, s becomes file, l becomes d. This call is probably an error-level warning, since the same mapping is applied elsewhere.

I only change the method name. The message text, the recvUpdatedAt > 0 branch and the calibration call stay as they are. Other files need the same rename, including swapping the n0_2 class reference for LogUtils, and every remaining o, s and l call still needs a check. A test can't easily assert on log output. The real check is that the project compiles against LogUtils.e and that the conflict paths still call scheduleCalibrate only when the timestamp is positive.